When the KMS code is empty or the password is too short, the login screen shows the validation message but still sends the login request to the server. It should stop after validation, hide the loading indicator and leave the user logged out. A failed server call should also tell the user something went wrong.

Right now the click handler in LoginActivity checks ambkode and ambpass and shows a Snackbar: "Kode KMS Wajib Di isi" for an empty code, "Password Wajib Di isi" for a password with length <= 7. It then falls through and builds the StringRequest anyway. So invalid input still goes out as a POST to URL_LOGIN, and the aviLoad spinner stays up until the response comes back. I'm keeping the existing message checks and adding one combined guard after them that calls hideAvi() and returns. The user sees the same text, and nothing is sent. The error listener only hides the spinner, so I'm also having it show "Terjadi Kesalahan Server".

The test needs to cover both paths. First a valid code with "ikhlas" as the too-short password, then an empty code with a password of acceptable length. For each one it should assert that aviLoad is GONE and that the Snackbar shows the expected text. It should also confirm that SessionManager never reports the user as logged in.